The record-store classes that extend RecordStoreAccess use method names that say the opposite of what the methods do. `validateRecord` deletes a record. `updateRecord` deletes every record matching a filter. `insertRecord` returns the first match. In RecordDatabase, the real insert and update are hidden behind `insertRecord2` and `updateRecord2`. Anyone reading a cascade, such as a profile deleting its categories or a form deleting its fields, is misled, and it is easy to call the wrong method.

The operations should carry names that describe them, consistently across every store and the base class. Behaviour must not change.

In RecordDatabase today, `insertRecord2` encodes the entry's value through `crypto.transform` and stores it. `updateRecord2` does the same for an update, and the batch loop calls it once per record. `validateRecord` calls `database.deleteRecord` and throws dbDelFail or dbIsFull on failure. `updateRecord` calls the super method, enumerates matching records and deletes each one through `validateRecord`. `insertRecord` calls the super method and returns the first match. The same misleading pattern repeats in CategoryStore, ProfileStore, RecordControl and FormStore.

The cause is purely naming. These are overrides of RecordStoreAccess methods, so the confusion sits in the base contract, and every subclass inherits it. I rename them to match what they do:
- `validateRecord` becomes `delete`.
- `updateRecord` becomes `deleteMatching`.
- `insertRecord` becomes `findFirst`.
- `insertRecord2` and `updateRecord2` become plain `insert` and `update`.

An alternative would be to add well-named wrappers and keep the old names. I reject it because the old names would stay as live, wrong entry points and the overrides would remain confusing. A clean rename of the whole hierarchy is simpler.

The rename has to be applied consistently, or an override silently becomes an unrelated new method. The base class declarations must change, along with every subclass override and every `super.` call. Cross-store cascades matter most:
- CategoryStore calls `forms.deleteMatching`.
- ProfileStore calls `l_categories.deleteMatching(null)`.
- FormStore calls `FieldStore.deleteMatching`.
- RecordControl calls `super.delete`.

FieldStore and any UI or screen code that calls these methods also need a look. Javadoc text that refers to the old names, such as ProfileStore's comments, should be updated too.

Error handling and message keys stay exactly as they are. Of the other stores, only ProfileStore's and RecordControl's comments state how a failed delete behaves, so for the rest that is worth confirming rather than assuming.

For tests, I want coverage on each store:
- `delete` removes exactly the given record.
- `deleteMatching(null)` on CategoryStore still cascades to forms and fields.
- `findFirst` returns the same first match, or null, as before.
- In RecordDatabase, `insert` and `update` still store the encoded value.
- The batch path still updates every record in the array.

A compile check across the hierarchy catches any call site I miss.